The send button on the item detail page posts a comment, but the click listener and worker behind it are named and documented as a search. The comments describe paging by search text, which misleads anyone maintaining the comment and reply flow. The names and docs should say what the code actually does.

In WeShopDetailPageView, the detail_send button is wired to SearchClickListener. That listener checks the network, shows the loading dialog and starts SearchTask. The task reads the comment input, clears the reply parent and comment ids when the "@name:" reply prefix is missing, and calls ApiClient.postComment. Nothing in this path searches. The class names, the javadoc and the comment about "shoe" and "red shoes" paging all describe a search, which makes the reply-reset logic hard to follow.

I'll rename the listener and task to PostCommentClickListener and PostCommentTask, and the success and error runnables to match. I'll also rewrite the docs so they explain the reply-prefix rule. The view only needs its import and constructor call updated. Behaviour must not change, so the rule stays the same: a missing or erased prefix resets both ids to 0. Any other place that refers to the old names still needs a look. A test should check that the send button still posts a comment and dismisses the dialog on both success and error.